Several helper classes have been renamed or consolidated across the project: plan lookup, plan icons and dialog text scaling among them. CardFactory still calls the old names, so it no longer compiles against the reworked helpers. It needs to call the current helpers so that preset titles, card icons and label text sizes keep working exactly as they do now.

CardFactory uses three helpers in three places. localize looks up a title with KeyPlans.findPlan(id).title. Each card's ImageView gets its image from PlanIcons.resolveIcon(activity, item.iconKey, darkMode). The text factory sizes labels with DialogHelper2.scaleText(activity, sp). The project-wide renames, the same kind that move CardMeta and ButtonBindDialog from ControlBindingStore and SelectorSettings to FunctionCatalog and DeviceRepository, leave these calls pointing at names that probably no longer exist. The replacements are KeyPlans.findPreset, StagePlanIcons.resolveIcon and DialogHelper2.scaleFont.

I only swap the call targets. The argument lists stay the same, and so does the use of .title on the lookup result, so card behaviour should not change. I still need to check three things: that findPreset returns an object with a title field and handles an unknown id the way findPlan did, that StagePlanIcons takes the same (activity, key, darkMode) signature and falls back the same way, and that scaleFont returns a value in sp just as scaleText did. A test should pin down that a known preset id gives its expected title and that a card builds with a non-zero icon resource in both light and dark mode.